The list has placeholder slots (view type 1) that today show only an empty panel, so they earn nothing. Each placeholder should show a banner ad. When remote ad config says full-width ads are on, the ad spans the whole row. Otherwise it sits inset from both sides and slightly down from the top. This gives in-list ad revenue without disturbing the book cards.

Right now `_lv_oncreateviewholder` builds the full card layout for normal rows. For type 1 the panel is left empty, so the slot is just blank space in the list. I want that space to host a banner. The cleanest place is the same create-view-holder path, in an else branch, so the ad is built once per holder like the card views are. Building it in onbindviewholder would recreate the ad on every scroll. The card branch's AddView order, which `_lv_onbindviewholder` relies on for child indexes, must not change. The new panel only goes into the placeholder holder, so those indexes stay as they are. Binding code for type 1 probably shouldn't touch children by index, and that still needs a look.

The layout depends on `mostCurrent._remote._admob`. When true, the panel fills the full item width. When false, it is inset by `PerXToCurrent(15f)` per side and `PerYToCurrent(2f)` from the top. Both cases use a height of `PerYToCurrent(10f)`. I then initialize an `admob_banner2` with that panel, a "smart" size and the unit id. That class lives elsewhere and needs to exist with a matching `_initialize` signature.

One edge case: `_item_view.getWidth()` at create time may be zero or stale, which would collapse the ad, so I should check that. A test should pin down that type 1 holders get exactly one child panel sized per the flag, and that type 0 holders keep their child order.